The group chat "unban user" request still uses the old network-call helper. It calls the old API entry point with the old BlockInformation field names and expects an untyped Result. The other group chat requests have moved to the typed helper with success and error callbacks and token refresh on unauthorized. Unban should do the same so it compiles against the shared networking code and behaves consistently.

Right now unbanUserRequest calls executeNetworkCall with request, errorResponseTransform, onRequestFailed and includeNoInternetError. It hits NetworkModule.api().unbanUser and builds BlockInformation with groupRole and userId. The sibling requests (group name, chat enable, mute, unmute) are moving to executeNetworkCall<Void, Unit>, and the banned list is moving to executeNetworkCall<ArrayList<FriendInformation>, ArrayList<FriendInformation>>. That form takes a block, an onSuccess that maps the body to Result.success(Unit), an onError of (exception, body, code) that wraps ErrorCode.Failed(body.orEmpty(), code), and refreshOnUnauthorized = true. Unban can't stay on the old helper. I'll point it at NetworkModule.stepUpEndPoints.unblockGroupMember and pass BlockInformation with its type and id fields. I'll keep the same groupId and userId values, because I'm only renaming fields here, not changing the payload. sendUICommand's parameter is also renamed to command.

The rest of the flow stays as it is. isSuccessOrNullResponseBody still counts a null body as success, and on success fetchBannedPeople runs before the toast. The old comment about keeping no-internet errors, and the empty failure callback, need a second look, since onError now builds a Failed code. Whether the failure branch can still pick a no-internet message depends on the helper, so I should check that. A test should cover three cases. A 2xx with no body triggers the refetch and the toast. An error response yields a failure carrying the body and code and no refetch. A 401 goes through the refresh path.